The composable lambda dispatcher no longer builds against the current app code. The history menu, the settings section card and the edit session have all changed shape, and this file still refers to the old names. The settings helpers and descriptions map it uses are gone. It also casts to a state holder as if it were generic, and reads the session's video flag under an unclear name. The dispatcher should compile again and keep its behaviour. That means one menu item per sort option, each settings section drawn with its description, and the preview button labelled by whether the session is a video.

The dispatcher routes numbered lambda kinds to their composable bodies. Kind 2 builds the history dropdown by looping over `HistoryFilter.entries`. For each entry it makes a `HistoryFilterLabel`, remembers an onClick keyed on the history state and the entry's ordinal, and passes it to `u0.m_2.b`. Kind 3 calls the free function `settingsCardDefault` and reads the top-level map `sectionDescriptions`. Kind 4 reads `session.b` to pick between "预览首帧" and "预览效果". Kinds 2 and 4 cast their captured state to `y0.y0_2<*>`. These references no longer match the rest of the code. The settings helpers now live in one holder, the dropdown's options are modelled as a sort order, the session exposes a named `video` flag, and the state holder type takes no type argument. The file fails to compile until it follows them.

The fix is to move each reference to where the code now lives, not to add shims. I could put back top-level `settingsCardDefault` and `sectionDescriptions` wrappers, or leave the loop on `HistoryFilter`. But that keeps two names for one thing, and with the loop the item ordinals would no longer match what the click handler and the label expect. So the loop goes over `SortOrder.entries`, the section call becomes `SettingsUi.settingsSection` with `SettingsUi.SECTION_DESCRIPTIONS`, and the label reads `session.video`. The onClick cast becomes `() -> Unit`, which is the same type as `Function0<Unit>` but reads more plainly. The `HistoryFilter` and `Function0` imports stay for now; they may still be used elsewhere in the file, so that needs a look before tidying.

The main edge case is the click key. `composer.d(filter.ordinal)` now uses the sort order's ordinals, so the remembered onClick is invalidated for the right entry only if the click handler inside that block also takes a sort order. It probably does, but I should check the remembered lambda's type and what `HistoryFilterLabel(10, filter)` accepts. The skip logic, `composer.R(changed and 1, (changed and 0x11) != 16)` with `composer.U()` otherwise, stays the same in every kind. The description lookup still casts to `Map<*, *>` and falls back to null when a section has no entry.

A test should check three things. The dropdown shows one item per sort option in declaration order, and clicking each item updates the history state with that option. Each settings section shows its key and its description, or no description when the map lacks one. The preview label is "预览首帧" for a video session and "预览效果" otherwise. A build of the whole module is the first check, since other files change alongside this one.